The deduction label in the booking level grid builds its HTML from variables called str1 through str4. Those names say nothing about what each piece holds, so the code is harder to read and maintain. The pieces should have names that describe their role, and the text shown to users must stay exactly the same.

In the branch where the item is not selected, the code sets the background and text colours. It then builds a "价值" label string, str1. If level.remark is not empty and its last "元" comes after its first "值", it takes the text between them as the value. It wraps that value in red font markup as str2, adds a grey "元" suffix as str3, and joins everything into str4 before passing it to Html.fromHtml. The intermediate str4 adds nothing. The numbered names hide that the three parts are a label, an amount and a unit.

I am renaming them to label, amount and unit and passing the concatenation straight to Html.fromHtml. I keep the markup strings, the substring bounds and the guard condition unchanged so the rendered text stays the same. That includes the case where the remark has no "元" after "值" and no text is set. The same naming cleanup is going into the push notification handlers and the gift activity. A check only needs to confirm that the deduction text for a remark such as "价值50元" renders the same as before.